The feed input binding and its sibling comment/detail input bindings look up their child views through an in-house `ViewFinder` helper. That helper takes the id first and the root view second, and its method name differs between files: some call `findChildView`, others `findChildViewById`. This makes the bindings inconsistent with each other and with standard AndroidX view binding. It is also easy to misread.

I want every binding, starting with the feed input one, to resolve children through the AndroidX `ViewBindings.findChildViewById(rootView, id)` call. Nothing else about them should change: the same views are required, and the same failure happens when one is missing.

Right now `UmmahLayoutFeedInputBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, such as `cl_input_layout`, `emotionView`, `et_real_comment`, `iv_send`, `rv_hot`, `top_line` or `v_hide_keyboard`. It then calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected type, and breaks out as soon as any lookup returns null. The root itself is not looked up: `clRoot` is just `rootView` cast to `ConstraintLayout`.

The problem is the helper, not the logic. `ViewFinder` lives in a package whose naming is unclear. Its argument order is reversed from the AndroidX API, and not every binding calls it by the same method name: the comment input binding uses `findChildViewById`, while this one and the detail bindings use `findChildView`.

I could standardise on `ViewFinder` and rename its method, or inline `rootView.findViewById(id)`. Neither is a good fit. Keeping a private wrapper keeps the odd argument order alive. Inlining `findViewById` would quietly change lookup semantics if the AndroidX helper differs from a plain `findViewById`, and it would diverge from what generated view-binding code normally looks like. Moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` gives a single, documented entry point with the conventional root-then-id order. So in each file I swap the import and every call site. The `Preconditions` and `ViewBinding` imports stay as they are.

The argument swap is the main risk. Since `id` is an `int` and `rootView` is a `View`, a missed reorder will not compile, so mistakes cannot slip through silently. The casts stay exactly as they are, so a view of the wrong type still throws `ClassCastException`, as one of the sibling files notes. The two plain-`View` lookups, `topLine` and `vHideKeyboard`, have no cast at all. The null checks and the `break missingId` flow are untouched, so a missing view follows the same path as before. In the detail comment binding, a few ids are numeric literals and `R.id.barrier` comes from a different R class. Those values are passed through unchanged; only the call changes.

Beyond this file, the comment, detail and detail-comment input bindings need the same edit, and probably other binding classes do too. I also need to confirm that the module depends on the AndroidX viewbinding artifact so the import resolves. Before anyone deletes `ViewFinder`, its remaining callers need a check.

A test should inflate each layout and call `bind`. On a complete layout, every field should be non-null and of the expected type. If one required child id is removed, `bind` should take the missing-id path and report that same id rather than a neighbouring one.